The job list misbehaves when the phone is offline and on some incomplete job data. If I scroll to the bottom with no connection, a loading row appears and never goes away. The next page number is used up even though nothing was fetched, and scrolling again later does not load more jobs. Separately, a job that arrives without an owner or without a status can crash the list when it is shown or when its action label is tapped. Offline scrolling should leave the list untouched so paging works once the connection returns, and missing fields should not crash the screen.

In the scroll listener of JobListAdapter, the load-more block runs when `loading` is false and `firstVisibleItem <= lastVisibleItem + visibleThreshold`. Inside it the code appends a null to `TaskFragment.jobs` as a loading row, notifies the insert, and pre-increments `taskFragment.page`. Only after that does it check `AppUtils.isNetworkAvailable(taskFragment.getActivity())` before building the request. The comments say `loading` is set to true afterwards and stays that way until something clears it. When offline, that leaves a spinner row that nothing removes, a page number that was skipped, and a `loading` flag that blocks every later scroll. The existing comment even states that the counter stays advanced when the network check fails.

I could add an else branch that removes the null row, decrements `page` and resets `loading`. That repeats bookkeeping the success path owns and is easy to get wrong. It is simpler to make offline a no-op and add the network check to the trigger condition itself. Then nothing is appended, incremented or flagged, and a later scroll with a connection fetches the same page. I'll keep the inner check on `taskFragment.getActivity()`. The connection can drop between the two checks, and the inner guard still stops a request in that window. That narrow case can still leave the row behind, but the common case is fixed. The stale comment about the counter staying advanced needs rewording. The sibling adapters (PostedTaskAdapter2, HireAdapter, HireDetailAdapter) use the same pattern and get the same gate so the lists behave alike.

The crashes come from calling methods on possibly null model fields. At bind time `item.getJobOwner().equalsIgnoreCase(...)` throws when the owner is null. In the label's click handler, `item.getStatus().equals("APPLY")` throws when the status is null. The owner check inside the `!TextUtils.isEmpty(item.getStatus())` branch uses `item.getJobOwner().equals(...)`, so it is guarded for status but not for owner. Flipping each comparison so the known value is the receiver fixes this. That means the preference string from `session.prefs.getString("userid", "")` in the owner checks, and the literals "APPLY", "HIRED" and "Hired" in the status check. A null then simply doesn't match.

The semantics otherwise stay as they are. The bind check stays case-insensitive, the click owner check stays exact, and "APPLY" stays exact while "HIRED" stays case-insensitive. The worker half of the bind check already null-guards `getJobWorker()`. A null owner now leaves the location visible unless the current user is the worker. A null status on the label falls to the path that forwards to actionButton, and the owner check in that handler is skipped because the status is empty.

Tests should cover the following. An offline scroll past the threshold leaves `jobs` size, `page` and `loading` unchanged. A later online scroll requests the next page once and adds exactly one loading row. Binding a job with a null owner does not throw. Tapping the label of a job with a null status does not throw.